When someone sends a support report from the app, the screen should show clearly that it is being sent and then end as either sent (with the typed draft cleared) or failed with a readable reason. Today the flow does not give users that clear outcome.

Right now the action checks that the typed text is not blank, or that the force flag (the include-log toggle) is on. It then sets status to LoadingState and launches a ResetAndCheckTask in scope with the sender, input, force and status. I want the status to move through a send-specific state machine instead: Sending first, then Sent or Failed. So I replace LoadingState with Sending. The launched block then calls a plain suspend function, sendSupportReport, rather than a dedicated task class. That keeps the logic readable and testable without going through the launch plumbing.

That function trims the text and passes it to sendReport along with the log flag. On success it clears the draft and sets Sent. A CancellationException is rethrown so scope cancellation still works. Any other exception becomes Failed carrying the message, with a fixed fallback when the message is null. Status is still set before the launch, so the UI shows Sending immediately. Tests should pin down four things: a successful send clears the text and yields Sent; a thrown error yields Failed with its message; a null message uses the fallback; and a blank text with the log flag on still sends. I still need to check where else LoadingState or ResetAndCheckTask is referenced.